The check-in reward dialogs configure an AdInfo in terms of what they show: coin count, subtitle, bonus coins, extra-button text and whether the extra button appears. AdInfo offers no setters under those names. Callers must map each one to an unrelated field name, which is error-prone and hard to read.

AdInfo already has setters for these fields: setRewardCountInt, setDesc, setMultipleCount, setExtraButtonText and setShowBottomButton. They appear to follow the builder style that setTopButtonText uses, returning this. The check-in dialogs think in other terms. Their coins are the reward count, the subtitle is the description, the bonus coins are the multiple count, and the extra text and show-extra flag belong to the bottom extra button. So every caller has to translate each field by hand. I want thin aliases that delegate to the existing setters and return their result, so chaining still works. I don't want new fields, because that would split one piece of state across two names and let the two drift apart. A short comment will explain why the aliases exist.

The parameter types must match the targets: int for the coin and bonus aliases, String for the subtitle and extra text, boolean for show-extra. The check-in dialog code that builds AdInfo probably needs updating to call the new names. A test should confirm that each alias returns the same instance and sets the same value as the setter it delegates to.